The teams and leagues screen calls its fragment and its own callbacks through cryptic names such as g and i_, and setUser. These names say nothing about what they do and no longer match the fragment API or the base activity hooks used across the app. The screen should use the same readable names as the rest of the project, and its loading behaviour should stay as it is.

Today TeamsLeaguesActivity builds a Bundle holding "isEnteredFromAnotherPage" and passes it to the fragment with g(args). It then checks i_() to choose between showing the fragment and calling updateStartRantingButton. It also overrides onRequestSuccess and onRequestError and stores the loaded user through setUser. From the surrounding logic, g and i_ are probably the standard setArguments and isAdded calls, so I am switching to those. The neighbouring sign-in fragment and AccountController are moving to the real Mosby, RxJava and Apache Commons names. GameActivity now calls saveClient for its user, which suggests BaseActivity's hooks are probably becoming onSuccess, onError and saveClient. I still need to confirm that in BaseActivity. If I leave the old overrides in place, the @Override annotations will probably break compilation.

The behaviour must not change. The loader is still hidden on every success. Only request code 40004 sets teamsLoaded, saves the User2 and builds the signed-in content. Any error, retry case or not, still calls initNotificationButton. A test should pin exactly these points: 40004 versus other codes, the error path, and isAdded choosing between showFragment and the button update.